The file size in the old-style update dialog does not always show two decimal places, even though the comment says it should. A value like 2.50 may appear as "2.5Mb". Users should see a consistently formatted size such as "2.50Mb".

Right now the dialog gets a double from CalculateUtils.getPointDouble(mUpdateInfo.getApkFileSize(), 2) and appends "Mb" by string concatenation. Even if the helper rounds to two places, Java's default double-to-string conversion drops trailing zeros. So 2.50 prints as "2.5" and 3.00 prints as "3.0", which breaks the "two digits after the point, unit Mb" intent noted in the comment. The fix belongs in the helper, not in the dialog. Having getPointDouble return an already formatted String keeps the exact digits the caller asked for. I could format again here, but every caller would then have to repeat that work.

Because the helper's return type changes, every other caller of getPointDouble needs a look. Any caller doing arithmetic on the result will break or need parsing. In this dialog, the local just becomes a String and the concatenation with "Mb" stays as it is. A test should check that sizes that round to whole or one-decimal values still print with two decimals, for example "3.00Mb". It should also check that the decimal separator matches what is expected under the device locale.